Both MonitoringTest and MineTest carry their own identical private helper that takes the activity most recently started from a screen, checks its class, and builds it. Keep this navigation helper in one shared place so the tests stop drifting and new screen tests can reuse it.

Today MonitoringTest and MineTest each define a private static generic `next(Activity from, Class<T> type)`. It reads `getNextStartedActivity()` from the Robolectric shadow of `from`, asserts that the intent's component class name equals `type.getName()`, and then builds and sets up `type` with that intent. The two copies differ only in MineTest's doc comment. TestSupport already holds shared test helpers such as `waitUntil`, so I am moving the method there as a public static with the same signature and behaviour. Each test then gets a static import of `TestSupport.next`, and its call sites stay as they are.

I am choosing this over a common base test class because the tests already use static helpers from TestSupport. TestSupport needs an `android.app.Activity` import. I am fully qualifying `org.junit.Assert.assertEquals` there instead of importing it. Once the local copies go, the `Intent`, `Robolectric` and `shadowOf` imports in the tests may become unused. Each test file still needs a look for that. No new test is required: the existing navigation tests act as the check that the behaviour has not changed.